The helper that starts the Facebook Audience Network SDK is called PublicNetworkHelper. That name does not say which SDK it wraps, so it is hard to find and easy to misread. Rename it after the Audience Network SDK, and keep app startup behaving exactly as it does now.

Right now App.onCreate runs MobileAds.initialize and loads the interstitial through InterstitialAdUpdated. It then calls PublicNetworkHelper.initialize(this) and finally FirebaseApp.initializeApp. The helper implements AudienceNetworkAds.InitListener and logs the init result under the "FBAudienceNetwork" tag. Its doc comment already describes it as starting the Audience Network SDK. "PublicNetworkHelper" fits neither the comment nor the SDK it wraps. I could leave the class name alone and only improve the comment, but the class name is what readers search for. So I'm renaming the class and its file to AudienceNetworkHelper.

Inside the helper, the listener is created as PublicNetworkHelper() and passed to withInitListener, so that has to change too. The App import and the call site change to the new name. The call stays in the same place in onCreate, so initialization order is unchanged. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and startup still logging the init message.